CompressedPhotoConsumer uses meaningless parameter names: an int named `i` in the constructor and an Object named `obj` in `accept`. Readers have to trace the code to learn what each one holds. Rename them to say what they carry, with no change in behaviour.

The constructor of CompressedPhotoConsumer takes a CreateBabyProfileActivity and an int called `i`, which it stores in the `id` field. `accept` takes an Object called `obj` and casts it to File. When `id` is 0 it passes the file to `setGalleryPhotoAsProfile`. Every other `id` goes to `setCapturedPhotoAsProfile`. The names `i` and `obj` say nothing about this. I'll rename the constructor argument to `id`, matching the field it sets, and the `accept` argument to `file`, since it is always cast to File.

This is a rename only. The switch, the casts and the dispatch stay exactly as they are. I'll keep the raw `Object` parameter type because the raw Consumer interface needs that signature. The sibling consumers and observers are getting the same kind of rename, so the naming across the classes matches. Existing tests of the two dispatch paths should pass unchanged.